On the start screen, when the app language is German, some knot-category rows disappear or misbehave while the lists are scrolled. German hides the first knot type in the type 3 list. Because rows are recycled, another row can pick up that hidden state and vanish from the type 3 list or from other lists such as the usage tab. In low landscape layouts this is easy to hit. Every category row other than the one meant to be hidden should stay visible, show its own name and open its knot list when tapped.

In StartMenuAdapter.getView, the holder's container is set to GONE when the language is "_de", the type is 3 and the position is 0. Nothing ever sets it back. ListView hands recycled views to getView, so a row that was hidden once keeps that state when it is rebound for another position. That can be later in the same type 3 list, or in a different tab's list if the view is reused there. The fix I want is the smallest one: make the visibility explicit on every bind, VISIBLE in the else branch, and keep the existing condition as it is. I could inflate a new view for that row instead, or give it its own view type. But the holder pattern is already in place, and always resetting the state is the usual rule for recycled rows.

The test needs real recycling, so the list must be taller than the screen. I use the "+land" qualifier to make the rows low, set SPRACHE to "_de", and launch. On tab 3 I scroll until position 6 is visible and assert that its mainLayout is VISIBLE. Then I switch to tab 2 and scroll to position 8. I check that the row's tvLastKnoten text matches the adapter's names[8], which shows the rebinding wrote the right label. Then I click mainLayout and assert that SucheKnoten starts and that the TYP preference becomes "Verschieden". For the scrolling I add a small helper that calls scrollListBy in steps and idles the main looper until the target position is the last visible one or earlier.